The card screen's countdowns to the statement closing day and the payment due day are sometimes wrong once this month's date has passed. For example, a card that closes on the 31st can count down to the 28th of next month instead of the 31st. Both countdowns should point at the stored day in the following month, shortened only when that month is too short.

When the current month's closing or payment date is no longer ahead, the code takes that date and calls plusMonths(1L). That date is probably already clamped to the current month's length. So a day of 31 seen in a 30-day month or in February becomes the 30th or 28th, and plusMonths keeps that shortened day. The result is one or more days short of the real date. Anchoring on the clamped date is the cause. Instead I take now.plusMonths(1L) and set the day to the lesser of closingDay or paymentDueDay and that month's lengthOfMonth(). This keeps the intended day when it fits and clamps only when it has to. The branch that does not roll over stays as it is.

The same rollover happens in the fixed-expense reminder and in the days-left calculation in AppUtils2, so those get the same treatment. Tests should check: day 31 with today on the last day of April gives May 31; day 31 on the last day of February gives March 31; and day 30 rolling into February gives February's last day, in both leap and non-leap years.